The data binding classes, including HeaderHomeBinding, call ViewDataBinding through the unclear one-letter helpers `n` and `i` to inflate and bind layouts. Other bindings already use different names for the same calls. These static helpers should be called by descriptive, consistent names across all bindings, so readers can tell what each one does and the generated classes stay uniform.

Today the deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` in HeaderHomeBinding both call `ViewDataBinding.n` with `R.layout.header_home`. The deprecated `bind(view, component)` casts the result of `ViewDataBinding.i(component, view, R.layout.header_home)`. The names hide what the calls do. Sibling bindings such as FragOfferBinding use `ViewDataBinding.<T>inflate`, so the same operation goes by two names across the project. I'm standardising on `inflateInternal` for inflation and `bind` for binding, and keeping the argument order and layout ids as they are. The only change is the method name.

The rename has to cover every binding that uses `n`, `i` or the generic `inflate`, and ViewDataBinding has to expose methods with these names. That part still needs a look. The inflate calls in this file have no cast, so they probably rely on a generic return type. `inflateInternal` needs to keep that generic signature or those calls will stop compiling. A test should inflate and bind header_home through each deprecated overload and check that it gets a HeaderHomeBinding back.